The process protection page builds its list of user and group rights for a process type in a way that is hard to trust. The group half stores the results of every merge step in the user rights variable, not the group one. The group list is therefore only right if the merge helper happens to change its argument in place. I want the group rights to end up in the group map they are read from. I also want the leftover clutter in this action tidied away, so the next person can follow the rights listing without tripping over it.

Today `GetUserRightList` asks `Authorization.ListRight` for five rights maps per principal type: view, create, delete, stats and history. It does this once with `false` for users and once with `true` for groups. It folds each set into one map through `Tools.AddUserToProcessRightHashMap`, then walks the keys to build `ProcessProtection` entries via `getProcessRights`. The user half assigns the merge result back to `hmUserRights`, as it should. The group half passes `hmGroupRights` in but assigns each result to `hmUserRights`. The loop that follows then reads `hmGroupRights.keySet()`.

That mismatch is the real defect. If the helper mutates the map it is given and returns that same object, `hmGroupRights` still fills up, and the only harm is that `hmUserRights` gets clobbered after its last use. If the helper instead returns a new or different map, the group results are thrown away and the group loop walks an empty map. I still need to check which behaviour the helper has, but the code should not depend on it either way. The fix is to assign each group merge result to `hmGroupRights`, matching the user half. I considered dropping the assignments and relying on mutation, but that ties the caller to a detail of the helper. Keeping the "assign what it returns" form works in both cases and reads the same as the user block.

While I am in this method, the `(HashMap)` casts on every `ListRight` call look redundant. The change should only happen once I have checked that `ListRight` is declared to return `HashMap`, or a subtype of it. If it returned a `Map`, removing the cast would stop the file compiling. The local `ProcessProtection processProtection = null` at the top of the method is never used, so it goes. Other classes in this same cleanup drop similar casts on typed lists and beans, so this fits the pattern.

In `execute`, the return type is spelled `org.apache.struts.action.ActionForward`. I want plain `ActionForward` there. That means confirming the import is present, or adding it. Inside the `forEach` lambda, the line `processProtectionItem = (Object) processProtection` reassigns the lambda parameter and has no effect. The element was already changed through `setExport(isExport)`, so dropping the line changes nothing at run time. The rest of `execute` stays as it is, including the logging and the `alProcessProtection` request attribute.

For edge cases, a process type with no group rights at all should still give an empty group contribution rather than an error. A principal name that appears in both the user and group results stays separate, because the group entries are built with the `true` flag to `getProcessRights`. Order inside each half still follows `keySet()` iteration of a `HashMap`, so it is unordered. That does not change here, and any test should not assume an order.

A test should stub or seed rights so that `ListRight` returns group entries for at least two right types. It should then assert that `GetUserRightList` returns `ProcessProtection` entries for those groups with the matching flags. It should also assert that user entries are still present and unchanged. The most useful case is the one where the merge helper returns a map other than its input, because that is where the old assignment dropped group rights. Depending on the helper's real behaviour, that case may need a seam or a check of the helper's contract first.